Deleting volumes through the delete-volume wizard can report success even when part of the work fails. If the allocator request handler cannot be created, the failure is only logged, and the wizard carries on with a handler that may be null. If deleting allocator volumes fails, the error is overwritten or ignored while the volume sets are processed. When several volume sets are involved, only the last one's result reaches the user. The wizard should stop at the first failure and return that error, with its message and underlying exception, so users can see that the deletion did not fully happen.

At present the handler builds one AllocatorRequestHandler from the first allocator volume's parent container. If the constructor throws XError, it calls Debug.write and nothing else, so allocHandler keeps whatever value it had, possibly null. It then calls deleteAllocatorVolumes, which overwrites opResult with no check, and moves on to the volume sets. Inside the per-set loop the same thing happens: a handler construction failure is swallowed, the result of removeMistakeAllocVol goes into mainAllocResult, and a later deleteAllocatorVolumes overwrites it again. Only the final set's result is returned, so an error from an earlier set or step is lost.

A second cause sits inside deleteAllocatorVolumes. On XError it builds a VISISOperationResult from the formatted string alone. That probably leaves getError() returning null, so even a caller that checks for an error would miss it. I'll pass the XError into that result as well, with null for the last argument as I do elsewhere. The message text stays the same and the error becomes visible to callers.

The other choice would be to keep processing and collect every error into one combined result. I prefer stopping at the first failure. Continuing after a failed handler construction means later calls get a stale or null handler. Continuing after a failed delete means acting on sets whose earlier steps did not finish. So for both construction failures, in the first stage and in the loop, I'll return a VISISOperationResult built from AllocatorRequestHandler.getFormattedString(xe) together with xe. After each deleteAllocatorVolumes call, and after reading the removeMistakeAllocVol result, I'll return at once if the result is non-null and getError() is non-null. The code already casts mainAllocResult to VISISOperationResult when returning, and I'll use the same cast for the check.

Some edge cases need care. A null container still leaves the handler at its earlier value, and I won't change that, but the comment has to stop saying that construction failure is silent. A non-null removeMistakeAllocVol result with no error must behave as before: it skips the presence check and still reaches the removedDeported branch. A null result from deleteAllocatorVolumes is not treated as an error. On success, the method should still return the last set's result, or opResult when there are no volume sets. The comments about the overwritten destroy result and about dropped results need rewording to match.

Tests should cover several cases. First, if handler construction throws, the method returns a result carrying the formatted message and the XError. Second, if the first-stage allocator delete fails, the volume sets are never touched. Third, when a failure hits the first of two sets, the second set is not processed and the first set's error comes back. Fourth, the returned error from deleteAllocatorVolumes now includes the exception. Finally, an all-success run returns the same result as it does today.